The Cognito Identity Provider error-dispatch functions, such as throwAdminAddUserToGroupError, cast every result of a specific exception deserializer to CognitoIdentityProviderException before using it. These casts appear to repeat what the deserializers' return types already guarantee. They add noise to every branch, probably raise redundant-cast warnings, and would hide a real type mismatch behind a runtime failure. The casts should go, so each branch yields the deserializer's result directly. Behaviour must stay the same: known codes map to their typed exceptions, and unknown or missing codes fall back to the base exception with the server's message.

Today throwAdminAddUserToGroupError matches on errorDetails.code. For each of the seven listed codes, NotAuthorizedException through ResourceNotFoundException, it calls that code's deserializer with context, wrappedCall and payload, then casts the result with "as CognitoIdentityProviderException". The else branch builds CognitoIdentityProviderException(errorDetails.message). The result goes into ex, which has the explicit type CognitoIdentityProviderException. The cast only makes sense if deserialize could return something wider. I expect the deserializers already return the concrete exception type, and that type probably extends CognitoIdentityProviderException, so the cast is dead weight. I still need to check those signatures rather than assume.

I am dropping the cast and leaving the rest of each branch as it is, rather than widening ex or adding a runtime check. The explicit type on ex keeps the compiler checking that every branch produces a CognitoIdentityProviderException. If a deserializer ever returned a wider type, the build would fail instead of a cast failing at runtime. I am keeping the else fallback and the code-to-deserializer mapping unchanged.

The same pattern appears in throwAdminConfirmSignUpError, throwDeleteUserPoolReplicaError and throwDeleteUserPoolError, so I am changing them together. The two DeleteUserPool functions declare ex without a type. There the inferred type of the when expression becomes the common supertype of the branches, so I need to check that any later use of ex still compiles. If these functions are generated, the generator template must change too, or the casts will come back.

Tests should pin down that each listed code produces its specific exception subtype, and that an unrecognized or absent code still produces the base exception carrying the parsed message.